Number editor properties, like the properties of the other editor controls, cannot today be combined with another set of number editor properties. When a control's definition leaves some settings unset, it should pick up those settings from a second source, such as an inherited or shared definition. Anything the control sets explicitly must win. A setting counts as unset when it still holds its default value. The number editor needs to take part in the same property-merging contract that the text area, password, number-info and combo box properties are joining, so that forms built from layered definitions end up with complete number editor settings.

At present MetaNumberEditorProperties is a plain AbstractMetaObject. It holds a list of fields with initial values: onFocus starts as null, precision at 16, scale at 2, and the rest at their declared defaults. It has getters and setters, but nothing that fills its gaps from another instance. The sibling property classes are gaining the IPropertyMerger interface, parameterised on their own type, with a merge method whose contract is to take from the argument every value that this object still holds at its default. The number editor needs the same contract so that whatever drives the merge can treat it like the other controls.

The open question is how to decide that a field is "unset." Primitive and value fields such as precision, scale, the booleans, roundingMode, formatStyle, imeOptions and the string fields have no null sentinel. For those I compare against a freshly constructed MetaNumberEditorProperties. That keeps the defaults in one place, the field initialisers, and avoids repeating literals like 16 and 2 that could drift out of step. Objects.equals handles boxed primitives and strings alike, and it tolerates nulls in fields whose default is null. onFocus is a script object whose default is null, so a plain null check is clearer for it than an equality comparison on a MetaBaseScript. This matches how the text area and password classes handle their script fields.

The known weakness is built into the approach. If a definition sets a field explicitly to its default value, for example scale of 2 or an empty promptText, it looks unset and gets overwritten by the other side. Without tracking which fields were explicitly set, that cannot be told apart. I accept it for consistency with the sibling classes. The merge copies references, not deep copies, so onFocus ends up shared with the source instance. That seems fine for immutable-in-practice meta objects, but callers that later mutate it need a look. Allocating a defaults instance on each merge is cheap enough for metadata loading.

Every field that the class declares has to be covered: onFocus, precision, scale, useGroupingSeparator, promptText, selectOnFocus, roundingMode, zeroString, negtiveForeColor (the field keeps its existing spelling), integerValue, showZero, formatStyle, imeOptions, stripTrailingZeros, disableKeyboard, suffix, prefix, formulaText, allowNull and mobileSelectOnFocus. I should cross-check this list against the field declarations so that none is missed. I also need to import IPropertyMerger and java.util.Objects. Whoever calls merge on these property objects probably lives elsewhere and may need wiring, which is worth checking.

A test should build two instances. One has a few fields changed from their defaults, say precision and promptText. The other has different non-default values for all fields. After merging, the first keeps its own precision and promptText and takes everything else from the second. A second case should show that merging in an all-default instance leaves the target unchanged. onFocus should be checked both ways: a null target picks up the source's script, and a non-null target keeps its own.